Several parameters and locals in SessionManager have misleading or placeholder names. The setters for logged-in state and phone take a parameter called `name`, and the clear method is oddly called `clear2`. We want these names to say what they actually hold or do, so the session code reads clearly and callers are not confused.

In SessionManager, `setLoggedIn(boolean name)` writes its argument to `KEY_IS_LOGGED`, and `setPhone(String name)` writes to `KEY_PHONE`. Both names look like copy-paste leftovers from a name setter. `clear2()` wipes all preferences, and nothing in the name explains the "2". I rename the parameters to `loggedIn` and `phone`. Behaviour does not change, because each is only a local binding. I also rename `clear2` to `clear`. That one is a public method, so every caller has to change. The logout path in Perspective calls `session.clear2()` and must move to `session.clear()`. I still need to search the project for any other callers before I rename it.

I could keep `clear2` as a deprecated alias, but callers appear to be few, so a clean rename is simpler. While doing this I am tidying similar names elsewhere: `opt` becomes `otp` in Register, `b` becomes `isChecked`, `a` becomes `address`, `alert11` becomes `alert`, and the misnamed `jsonObject` holding a JSONArray becomes `jsonArray`. No test should see any difference in behaviour. The build compiling after the method rename is the main check, and logout should still clear the stored session.